The interface that the drawing-game activity implements to receive quick-chat emoji picks is called GameStateListener2. That name says nothing about what it does and suggests it is a second version of some game-state listener. Readers have to open the interface to learn that it only sends an emoji. It should be renamed to state its purpose, with no change in behaviour.

NativeGamePaintActivity lists GameStateListener2 among its many listener interfaces. GameNativeEmojiListFragment checks whether its host activity is an instance of that type and, if so, calls onSendEmoji with the tapped emoji. It also forwards the emoji to the presenter from TelesPresenterProvider when one exists. The interface's own comment says it receives the emoji a player picks for in-game quick chat. The "State" in its name is therefore misleading, and the "2" suffix hints at a sibling that may not exist. I'm renaming the type to GameEmojiSendListener rather than adding a new interface next to the old one, so no stale alias lingers. The method name onSendEmoji and its GameNativeEmojiBean parameter stay as they are, so implementations need no body changes.

Every reference has to move with the type: the activity's import and implements clause, the fragment's import, instanceof check and cast, and any other implementers. Other native game activities that implement it still need a look. A missed one would not compile, even if it defines onSendEmoji, because its import and implements clause would still name GameStateListener2, a type that would no longer exist. A test should confirm that tapping an emoji in the fragment hosted by the paint activity still reaches onSendEmoji.